When getbabyinfo fetches the baby profile, it saves it into the userTable row whose number is the uid. A uid that is not a plain decimal integer makes the callback throw NumberFormatException, and the profile is lost. The profile should always land in the single row the app keeps and reads.

Right now the success callback of getbabyinfo calls userTable.update(Integer.parseInt(uid), ...). The row key therefore depends on the uid's format. The method comment even warns that uid must be a decimal integer string. A non-numeric uid makes parseInt throw inside the callback, so nothing is written. A numeric uid writes to a row named after the user, but the app only keeps and reads row 1, so that data is never seen either. I could wrap the parse in a try/catch or check the uid first. That still writes to the wrong row, so the simpler fix is to pass the constant 1 to update.

The uid parameter stays, since it is probably still sent in the request params. I will reword the doc comment to describe row 1. Callers that created rows keyed by uid probably need a look. A test should call the callback with a non-numeric uid and check that no exception occurs and that row 1 holds the gender, birthday, identity, friend, color, name and toy values.